While an inventory refresh is in progress, the app's unsaved-data check gives the wrong answer. It reports entered data when there are no item changes and misses real changes. Navigating away during a refresh should warn only when there are item diffs, just as in the loaded and filtered states.

MainNavigationListener derives isDataEntered from the current InventoryState. For InventoryFilteredState and InventoryLoadedState it checks whether itemDiffs is non-empty. For InventoryRefreshingState and FilteredInventoryRefreshingState it reaches into the wrapped previous state but checks isEmpty() instead. So during a refresh the flag is inverted. With no edits the user probably gets an unsaved-data prompt. With real edits the prompt is probably skipped and the changes can be lost. The refreshing states only wrap the loaded data, so the meaning should match the non-refreshing states.

The fix is to use isNotEmpty() on those same nested paths. The filtered refreshing case goes through previousState twice, down to the loaded state's diffs. I keep the else -> false branch. Tests should cover each refreshing variant with empty and non-empty diffs and check the flag matches the loaded and filtered results for the same diffs.